Several screens and dialogs have a private setup helper named `iniData`, which reads like a typo of "init". It makes the code harder to search and read. The helpers should use the conventional name consistently across the codebase, with behaviour left unchanged.

In ContactDetailDialog, `iniData` fills the name, prefix, phone and email fields from `contact`. It is called once during setup, after the views are looked up. It is also called again from the broadcast receiver when an "EDIT_CONTACT_ACTION_KEY" intent delivers an updated contact. LessonSummaryActivity and ApprovePetitionDialog have their own private `iniData` doing similar work. The name is simply misspelled, and since each helper is private, renaming it to `initData` touches only the declaration and its call sites in the same class.

I'll rename every declaration and every call together, including the receiver's call, so nothing references the old name. Other classes that change alongside this probably carry the same helper. A project-wide search for `iniData` should confirm none are left over. No reflection or layout attribute should depend on a private method name, but it's worth a quick check. There is no behaviour to pin down beyond the build compiling and the dialog still refreshing after an edit broadcast.